When a claim returns a coupon, the coupon-back row written to ADDITION_COST_INFO can take an additionCostSn that an existing order row already uses. The duplicate numbers corrupt cost records. Each addition cost number should appear only once, whether the row comes from an order or a claim.

The claim path numbers its coupon-back addition-cost row from its own source, apart from the order entry. That lets an additionCostSn already held by an order row be issued a second time. Probably the claim-side insert uses a separate sequence, or derives the number some other way. It should draw from the same sequence the order entry uses. I'd rather do that than add a uniqueness check or retry after the fact, because one shared sequence removes the clash where it starts. I still need to check the claim insert in the mapper or service and switch it to the order entry's sequence.

For the test, the partial-cancel scenario in ClaimProcessServiceTest is a good fit. It places an order, refunds the first line, then cancels the second line for 5500, so both order rows and claim rows exist. After that cancel, I assert that grouping ADDITION_COST_INFO by additionCostSn finds no number used more than once. The check is table-wide, so it also catches clashes with rows from other tests.